When the date XPath function gets an element node, such as a date element from a BPEL payload, it returns an empty string, because an element has no node value. It should convert the element's text the same way it converts a text node or a plain string, and the test should cover that case.

The function takes its single argument either as a String or as a DOM Node. In the Node branch, FormatDateForOP.call reads n.getNodeValue(). That works for a text node, and the existing test only passes a text node. For an Element, though, getNodeValue returns null, so a real element argument like a date element never gets its text formatted. Switching to getTextContent fixes this. For a text node it returns the same string, and for an element it returns the joined text of its descendants. I'd rather do that than walk the children and look for text nodes myself.

In the test I keep the text-node assertion and build it from a shared Document. I add an Element whose text content is "03/15/2024" and assert it yields "2024-03-15". The labelled message keeps that failure apart from the others. The cases for an unparsable string and a wrong argument count stay as they are.